Toasts across the student app are raised through several different helper classes (AppToast, CustomToast, CWToast, ToastHelper). This gives inconsistent styling and scattered code. Every user-facing toast should come from a single shared styled-toast helper, so messages look and behave the same everywhere.

In WordUrlLoadTask, when a word's audio URL is invalid, the code schedules a retry through the handler. It also shows a toast via AppToast.makeText(view.getContext(), messageResId). Other classes do the same job with CustomToast, CWToast or ToastHelper.makeToast, and each may differ in look and duration. I'm consolidating on one helper in com.caldario.libs.widget. It has a makeText(Context, int) overload that returns a plain android.widget.Toast, so call sites keep the familiar makeText(...).show() shape. Here that means only the import and the class name change. The retry logic and which message is chosen stay as they are.

Call sites that held the old wrapper type in a variable need to become Toast. ToastTask is one of these. Every other caller of the four old helpers needs a look, probably across several files, so none is missed. A test should check that the invalid-URL path still posts InvalidUrlRetryTask after 1000 ms. It should also check that it still shows the message chosen for messageResId.